When a watch or unwatch request on an auction card in the carousel fails, the watch icon keeps showing whatever it switched to when tapped, so it no longer matches the real watched status. On error, the icon should return to the item's actual state.

In both places in the carousel where a card's watch control calls listener.onWatchRequested(item.id, !item.isWatched, callback), the callback returns early on WatchingRepo.STATE.ERROR and does nothing else. The comment says ERROR "leaves the view as it was", but LOADING shows a spinner, so the view has probably already changed by the time the error comes in. That early return leaves it stuck in the loading or toggled state. item.isWatched is not changed on failure, so it still holds the true status. The fix is to call info.setWatched(item.isWatched, true) before returning, in both callbacks, and to update the comment to match.

I prefer this over reverting through the adapter or rebinding the whole card, because the icon is the only thing out of sync. I am assuming the second argument of setWatched controls animation or whether the icon is shown, so that still needs checking. A test should make the callback return ERROR after a toggle and assert that the icon matches the original item.isWatched. It should cover both the watched and unwatched starting states, and both code paths.